The run command and the test base class each set the app's API, plan and splash address properties by hand from the event server's base URL. The copies can drift apart. The app should be pointed at the server in one place, so run and tests always agree.

Right now AppRun.run starts an EventServer on port 0 and sets three system properties from server.getBaseUrl(): agm.api.url, agm.plan.url and agm.splash.url. The plan and splash ones carry query strings with e=17 and a file name. AppTest.startServer sets exactly the same three properties in the same way. If someone changes a path or the event id in one place and forgets the other, the run command and the tests point the app at different endpoints, and nothing catches it.

I'll move the three assignments into a public static method on AppTest that takes the server. startServer will call it, and AppRun will call it right after server.start(). AppRun already lives alongside the test code, so importing testing.AppTest is fine. I prefer that over a separate utility class because AppTest already owns the knowledge of the server layout. Behaviour must stay the same: the same property names and values, set before RuntimeEnvironment.getApplication() reads them. Existing tests that use startServer should keep passing, which covers the refactor.